Scrolling messages in the battle HUD are laid out and timed against the floating-message view and its queue rather than the HUD panel they belong to. Short messages centre on the wrong width, long ones stop scrolling at the wrong point, and the speed-up when messages pile up follows the wrong backlog. Scroll messages should centre, scroll and speed up based on the battle HUD panel's width and its own notification queue.

ScrollMessage currently takes its geometry and pacing from FloatMessage. Kind 10 centres at FloatMessage.viewWidth / 2. Text narrower than viewWidth holds still for 150 frames with offsetX at the centred right edge. Wider text scrolls at speed 2, raised to 6 when FloatMessage.messages holds more than 10 entries and to 4 when it holds more than 5. The update loop ends a message once frameCount passes lifetime or offsetX passes textWidth + viewWidth. Because these messages are probably shown in the battle HUD panel and queued in its own notification list, all of this follows the wrong surface. If the widths differ, centring and the scroll-off point are off, and the speed depends on an unrelated queue.

I am pointing every one of these reads at BattleHud.panelWidth and BattleHud.notifyQueue. Passing width and queue length into the constructor would also work, but the class already reads shared static state, so switching the source keeps the change small. It must be done in all four places together, or the centring and the end check disagree. The size thresholds of 10 and 5 stay as they are. A test should check three things against panelWidth: a message just narrower than the panel stays centred, a wider one finishes at textWidth + panelWidth, and the speed picks up at 6 and 11 queued entries. I also need to check that BattleHud sets panelWidth before messages are built.